The dashboard module manager no longer builds. The interfaces it implements and calls have moved to new packages and been renamed: the preferences, the module state store, the manager contract, the dialog host and the logger. Several feature modules it lists by default are not part of the current build. It should build against the contracts as they stand now and use only the modules that are present. The existing behaviour should stay: ordering, the order-choice dialog, notification sync and login filtering. Modules that are missing should be easy to bring back once they are in the build.

Today ModulesManagerImpl imports its collaborators from packages that are gone. These include DashboardCallback and OrderingDialogType from app.dashboard.ordering, and CommonPreferenceManager, DataSource and ModulesManager from app.preferences.api. It also calls methods under names that the contracts no longer have. CommonPreferenceManager now lives in app.contracts and exposes getModulesOrderUserChoice, setModulesOrderUserChoice, setCustomModulesOrderVersion and isFirstAppLaunch. DataSource exposes moduleStates as a property, plus addModuleState, setLocalActiveModuleIds, getLocalActiveModuleIds and the logged-in-only getter and setter. ModulesManager now sits in the modules package and takes a DialogHost in setDashboardCallback. So the work is mostly mapping each old call onto its current counterpart and keeping the semantics intact.

Most mappings are direct. saveOrderChoice becomes setModulesOrderUserChoice, and getOrderChoice becomes getModulesOrderUserChoice. The stored version code goes through setCustomModulesOrderVersion, and getAppVersionCode is called as an extension on context. saveModuleOrder and getActiveModuleIds become setLocalActiveModuleIds and getLocalActiveModuleIds. createModuleState becomes addModuleState. From the ModuleStatePreferences side, that call still only adds to the cache, so the later saveModuleStates call still matters. The remote config getters are read as properties: moduleOrder, loggedInOnlyModules and disabledModules. The ordering dialog becomes showDialog with a DialogType, and the callback body keeps its steps under the renamed calls. Nothing in this mapping should alter when the dialog appears or when KEEP_EXISTING is recorded.

The feature modules are a separate issue. Parking, Traffic, Benefits, News, Cyvaria, Bratatix, TravelSafety, DalnoNor and Events are not in this build, so defaultModules shrinks to GasModule alone. I could delete those entries outright, but I would rather leave each import, list entry and the ParkingModule toggle in onUserLoginStateChanged as a commented line marked "joins when its part is in the build". That keeps re-enabling each one a one-line change. Deleting them would lose the intended order. The comma after GasModule goes as well, since it is now the last entry.

The notifications provider on TCSModule is now nullable, and isPushNotificationsCanBeReceived is a function. In displayOnDashboard I switch to a safe call, so a module without a provider simply skips the push status update. In the notification sync loop I compare the result to true, so a null provider counts as "cannot receive". That matches how ModuleStatePreferences now defaults it to false.

One mapping is not clean. getConfiguredInactiveIds used modulesStateManager.defaultOrderIds as its fallback, and DataSource has no such member anymore. Of the lists available on the contract, I take getLoggedInOnlyModules. That changes what counts as blocked when remote config has no disabled list, though. This needs a look before merging, because the old fallback was the default order and not a logged-in-only set.

Tests should pin down several things. The default module list holds only the gas module, and a remote order that names absent ids resolves without crashing. A module whose notificationsProvider is null neither throws nor gets its push status updated. Picking a choice in the dialog stores both the choice and the version code. A manual reorder stores KEEP_EXISTING, and after that, arriving config no longer overwrites the order. A login change rebuilds the lists, which now happens without any parking-specific toggle.